Anexo C retention lines (the C09 records carrying the non-resident's NIF and the retention amount) do not work together with the rest of the annex. The record code and the declaration validator each expect their own type of line entry, and that type differs from the one the other code puts in the list, so saving, reading back or validating a declaration with such lines can fail on a cast. Every part should handle these lines as one common entry type, so that a filled-in annex can be saved, reopened and checked without errors.

Right now IrsC09Record reads and writes each retention line by casting `data.retention.items.get(index)` to `RetentionEntry`. It does this in `getNif`, `getRetencao`, the two setters and `write`, and the setters create missing slots with `new RetentionEntry()`. The validator has the same dependence in `checkRetentionEntry` and in its loop comparing neighbouring section 8 entries. `checkRetentionEntry` reads the amount through `hasRetention`/`getRetention`, while the record code uses `hasRetencao`/`getRetencao`. The same kind of line is therefore seen through two different shapes. If another part fills these lists with a different type, probably the screens or the annex model, every one of these casts throws.

My fix is to make `TransactionEntry` the single line type, with `hasNif`, `hasRetencao`, `getNif`, `getRetencao` and the setters, and use it everywhere. I could instead convert between two classes, or keep `RetentionEntry` as an alias. Both keep two names alive for one concept, and a conversion would have to track the has-flags in both. One type with Portuguese-named accessors matches what the record code already calls, so the validator moves onto `hasRetencao`/`getRetencao`. I change only the type name and accessor names. The logic stays as it is.

Behaviour I keep unchanged: an entry must be created in index order, because `add(index, …)` throws when the list is shorter than `index`. A slot is created even when the new value is null, so `write` finds it. An unset NIF or retention reads as 0 and is written zero-padded, 9 wide for the NIF and 13 wide for the retention. Non-digit input still raises its `ValidationException`, with the separate message for a signed number. In the validator, the neighbour check still starts from the first entry as `previous`. That stays valid for an empty list only because the loop body never runs. I still need to look through the project for any other place that builds or casts these entries, including the screens, other annex codecs and the validator's remaining checks, so that no `RetentionEntry` use is left behind. The other validator edits that move to `FormKeys` and `RostoRecord` belong to the same renaming effort, and I should check that they compile against the current names.

A test should round-trip a whole annex through all the C records. It should set some lines with both NIF and retention, one with only a NIF, and one empty, then write them, read them back, and compare NIF, retention and their has-flags per line. That pins down the zero-padding of unset fields and the in-order slot creation. A validator run over the same annex should then complete with no cast failure and still report the NIF-without-retention rule.